Other model classes and accessors refer to the absent-value marker of GraphQLComposedBlockWithEntities as DEFAULT_INSTANCE and as EMPTY. This class exposes neither name publicly, so those references fail to build. The marker should be reachable publicly under both names, meaning the same object.

Today the class only has a package-private static `defaultInstance`, declared final and assigned elsewhere in the class, probably in a static initializer. Accessors across the model package resolve nested fields with a marker passed to `resolveModel` and then compare the result by identity to decide whether to return null, as GraphQLPhoto does with its connection markers. Callers that name this class's marker as DEFAULT_INSTANCE or EMPTY therefore have nothing to bind to. I will add a public `DEFAULT_INSTANCE` built from the no-arg constructor and make `EMPTY` an alias of it, not a second construction, so both names compare equal under ==.

Identity is the edge case that matters. Whether the existing `defaultInstance` holds that same object is not settled by this edit and still needs a look, since code mixing names would otherwise see two distinct markers. A test should assert that `EMPTY == DEFAULT_INSTANCE`, and that an accessor resolving an absent field through either name returns null.